When a shop's two live clips are merged with Edit(2), the editor opens holding both clips, but their kept sentences never show up as captions. The captions are silently lost. The merged edit should show each clip's kept sentence as a caption on the Word track.

The caption loops in WordClipBuilder and MarvelGenHelper skip every word item unless trackIdMap already holds a non-blank "id". On a fresh merge no text track id has been stored yet, so every caption is dropped before addTextClip is called. I'll pass an empty id in that case instead, so the editor creates the text track itself. The existing clipId blank check in MarvelGenHelper still skips items the editor rejects. This is probably better than creating the track up front in each caller, because those comments say trackIdMap is what keeps every call on one text track. I still need to confirm that the returned track id gets written back into trackIdMap, so later files' captions join the same track rather than each opening a new one.

The test should pin down the user-visible result. After Edit(2) opens the editor, it taps the Word tab and checks that each uploaded clip's title, which is its kept sentence, appears among the editor's texts for both clips. It should also keep the existing duration assertion for the combined clips.